The data binding implementation classes in the commerce screens, including the one for the tip item with a timing icon and title, are typed against an unclear `unnamed` package. They use `BindingBase`, `BindingComponent` and `TextBindingAdapter` from it in place of the AndroidX data binding library. These classes need to compile and run against the real AndroidX data binding runtime, as their abstract bases and `mapBindings` expect. Until they do, they stay inconsistent with the rest of the project and are fragile to build. Behaviour should not change: the same views are bound to the same values.

Right now `ItemTipDCTimingIconTitleBindingImpl` declares `sIncludes` as `BindingBase.LayoutIncludes`. Its two constructors take a `BindingComponent`, and `executeBindings` sets the title through `unnamed.TextBindingAdapter.setText`. The constructor passes `sIncludes` and `bindingComponent` straight into `mapBindings` and `super`. Those calls belong to the binding base class, which is AndroidX's `ViewDataBinding` (probably through the abstract `ItemTipDCTimingIconTitleBinding`, which I still need to check). So the parameter and field types have to be the AndroidX ones: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The title setter should be `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter for `android:text`.

I could keep a local shim package that mirrors these names. But that only hides the mismatch and duplicates library code. Using the AndroidX types directly makes the file match its siblings. I'm applying the same swap across the other binding impls, such as `ItemCapAdvisorBindingImpl`, `DCFaqMainBindingImpl`, `DCLearningPathsMainBindingImpl` and `ItemDCSingleBindingImpl`, so the imports and signatures stay uniform.

The rest stays as it is. The bindings array keeps 3 slots, `sIncludes` stays null, and the `0x3L` dirty-flag check and the `bindImageUrl` call on `ivIcon` are untouched. One edge case is a null `itemTitle`: the AndroidX adapter should handle null text, but I still need to confirm it matches what the old call did. After this, no `unnamed.` reference should remain in these classes, and I'll search for leftovers. A test should inflate the layout, set an item, and check that `tvTitle` shows the item's title and that the icon URL reaches `bindImageUrl`.